The model's accessor for the selected row index is called `isFlag()`, which reads like a boolean check even though it returns an int position. Callers such as the size list's view holder need a comment to explain it. The accessor and its field should have names that say what they hold.

Right now `CPDataModel` stores an int `flag` and exposes it through `isFlag()`. In `SizeViewHolder`'s binding, `isFlag()` is compared against `getAdapterPosition()` to decide whether a row gets `bg_chord_selected` and white text instead of the unselected look. The `is` prefix suggests a boolean, so the view holder carries a comment warning that the value is really the selected index. That is the real problem: the name misleads, and the comment only patches over it. I'll rename the field to `selectedPosition` and the getter to `getSelectedPosition()`. Once the name explains itself, the comment can shrink to a short note about highlighting only the selected row.

Behaviour stays the same: the same int is compared in the same way. Any other caller of `isFlag()` still needs a look, and so does any code that sets or parses `flag`, for example JSON field mapping or reflection-based serializers, which would break silently on the rename. A test should confirm that only the row at the selected position shows the selected styling.